The refund screen accepts a nullable token holder, while the dashboard that hosts it keeps the token as a non-null string holder. The signatures need to line up so the screen can be reached from the dashboard without conversion or casting. The helpers the screen uses for loading refunds, the top-bar icon, the transfer check, the PIN submission and the list rows also have numbered, vague names, which makes the screen hard to follow. Behaviour should not change.

Today RefundScreen takes token as MutableState<String?>. It loads refunds once in a LaunchedEffect through refundScreenLambda1. The top bar uses refundScreenTitle and refundScreenNavigationIcon. The send button and ConfirmSendDialog are wired through refundScreenLambda3 and refundScreenLambda2. The rows come from refundItems(data), where data is a snapshot of refunds.value. The dashboard route content now passes a MutableState<String> token to screens such as RechargeWalletScreen, so the nullable parameter no longer matches what the caller holds. Changing the parameter to non-null is simpler than widening the caller, because the rest of the dashboard already treats the token as always present.

Alongside that, I'm giving the helpers names that say what they do: loadRefunds, RefundNavigationIcon, RefundTransferCheck and RefundPinSubmitHandler. The title call becomes lambda_1(), a name whose meaning is unclear; I'm keeping it as is rather than guessing. refundScreenLambda4 stays as it is. For the list, I'm passing the refunds state itself to the row builder and invoking it on the LazyColumn scope, instead of passing the extracted list. The existing read of refunds.value stays inside the list scope, so replacing the list should still trigger a redraw. I'll check that nothing else now depends on data.

Every helper that took the nullable token has to accept the non-null type. Any null checks inside loadRefunds or the PIN handler probably become dead code. Those helpers still need a look. A test should pin down a few things: refunds load exactly once when the screen enters composition, assigning a new list to refunds.value redraws the rows, and the button and confirm dialog still trigger the transfer check and the PIN submission.